After I edit a field on an issue, transition it, or start or stop watching it, the issue's activity/history stays stale until I reopen the issue. Those actions should refresh it too. Separately, clearing the search box leaves the old suggestions on screen. A blank query should clear them, so the UI doesn't show results for text that is gone.

Today a successful field save refreshes the issue with job(12, key), and a transition runs job(12, key) and job(3, key). A successful setWatching only runs job(12, key). None of them runs job(6, key), which I take to be the loader for the issue's secondary data, probably the history or activity feed. That is why it goes stale after each mutation. The numeric job codes are unclear, so I need to confirm what job 6 loads before relying on it. The simplest fix is to queue job(6, key) after job(12, key) in each success branch. I'm not trying to fold the refresh into one combined reload, because the rest of the view model already dispatches small jobs the same way. Failure paths stay as they are. For watching, the onSuccess lambda becomes a block that runs both jobs.

In setQuery, a blank query currently updates searchQuery and does nothing else, so the old searchSuggestions stay on screen. I'll add an else branch that sets them to an empty list. Whitespace-only input counts as blank and clears them too. Tests should check that job 6 is queued after each of the three successes and not after failures, and that a blank or whitespace query leaves searchSuggestions empty.